The members injectors for our activities do not agree on what a dependency provider is. GetContentActivityInjector and the pick-files injector take one provider type, while the print and detail-delegate injectors take a different one, even though all of them are only asked for a value. GetContentActivityInjector also builds its lazy whitelisting checker through a DoubleCheck method whose name, `b`, is unclear. Please bring GetContentActivityInjector in line with the others: one standard provider type for every field and constructor parameter, and the lazy checker built through the clearly named Dagger call, with injection behaving exactly as it does now.

GetContentActivityInjector keeps fourteen fields, one per injected member of the activity, each typed as a ValueProvider of that member's type. The constructor takes the same fourteen ValueProvider parameters and assigns them straight to the fields. When injectMembers runs, most fields are filled by calling get() on their provider; featureChecker is one of those. The whitelistingPolicyChecker field is different. Its provider is passed to DoubleCheck.b, and the comment there says the checker is wrapped lazily so it is created once on first use rather than at injection time.

The trouble is not wrong behaviour but an inconsistent surface. Sibling injectors are being moved the same way: PickFilesActivityInjector from ValueProvider, and PrintActivityInjector and DetailActivityDelegate_MembersInjector from Provider2, all onto a plain Provider. While this class keeps ValueProvider, whatever builds the injectors has to supply two or three provider types that all mean "something with get()". Worse, DoubleCheck.lazy is the standard Dagger entry point that turns a Provider into a Lazy. The `b` call probably does the same job, but its name does not say so, and it may depend on the ValueProvider type in a way that blocks the migration.

So I will change every field and constructor parameter here from ValueProvider to Provider, with the type arguments unchanged. That includes the nested InternalReleaseDialogFragment.ReleaseDialogLauncher and the generic EntryRepository<EntrySpec>. I could keep ValueProvider and bridge it at the call sites with adapters, but that keeps two abstractions alive for no gain and defeats the point of matching the other injectors. I will then switch the whitelisting line to DoubleCheck.lazy. It takes a Provider directly, so no conversion is needed, and the comment about lazy creation stays accurate. Parameter names, the field assignments and the order of injection all stay as they are.

Edge cases are few. If DoubleCheck.lazy requires a Provider of the exact type the whitelistingPolicyChecker field expects, probably a Lazy of WhitelistingPolicyChecker, the generics have to line up; I need to check that the field's declared type matches. Lazy wrapping has to keep its double-checked semantics: no call to the provider during injection, exactly one call on first get(), and the cached instance returned afterward. If `b` did anything beyond that, I need to find out before replacing it, because this class relies on the standard behaviour.

Other things still need a look. The imports at the top of the file probably have to change: the Provider type brought in, and ValueProvider dropped if nothing else here uses it. Every place that constructs GetContentActivityInjector has to pass Provider instances now. The component or factory code that feeds the sibling injectors is probably being changed in step, but I should confirm it, and once the last use is gone, ValueProvider itself may be removable.

A test should build the injector with fake Providers, run injectMembers on a GetContentActivity, and check that each field such as featureChecker receives the value its provider returns. For the whitelisting checker, it should use a counting Provider. The count should still be zero right after injection, become one after the first get() on the Lazy, and stay at one after a second get(), with both calls returning the same instance.